The donation record screen no longer fits the reworked shared core layer. The localized string accessors it calls, the donation list item model and the record adapter API have all changed, so the screen fails to build while the other donation screens have moved on. I want it working again with the same behaviour. With no network it still shows the no-connection toast and does not open. It keeps the empty-state and duty-free labels and the waiting dialog while loading. Records stay grouped by day, and the empty layout still shows when there are no records.

Right now the activity pulls its text from `Strings` getter methods: `getMessageNoConnection()`, `getNoDedicationRecordToast()`, `getLabelTextDutyFree()` and `getToastWaitingProgress()`. While loading, it wraps each record in an item, sets `dn.date` the first time a new day appears, and calls `dn.setEntity(entity)`. It then hands the list to `recordAdapter.submitList`. The core layer has been reshaped underneath it. Most donation-related text now comes from `LocalizedStrings` as properties. The no-connection message stays on `Strings` but is now `messageNoConnection()`. The item view holder now reads `dn.donation!!`, so an item whose donation was never set throws at bind time.

I'll follow what the sibling screens already do rather than adding adapters or wrappers around the old getters. That means the record-screen labels move to `LocalizedStrings` properties and the toast uses `Strings.messageNoConnection()`. The entity is assigned through the `donation` property, and the list goes to the adapter through its `items` property. I'm also importing `getDonationBl2` to match the other screens. Where it is needed in this file still needs a look.

The day grouping is the delicate part. The label is only written when `lastDate` changes, and the day comes from `DateUtil.getFormatDay(entity.payTime * 1000)`, which treats `payTime` as seconds. On the reworked item the field that takes this label appears to be `donationCode`. That name is unclear for a date, so I need to check that the header row really reads it before relying on it.

A test should pin down a few things. Only the first record of each day carries the day label. Every item has `donation` set, so none reaches the holder null. An empty result shows `emptyLayout` while the recycler view stays visible. The loading dialog is created and shown before the coroutine starts.